Every screen that uploads pictures wraps its failure handling in its own hop to the UI thread before it hides the progress bar, re-enables the title's right text and shows the error toasts. The failure handler should run that UI work directly. Thread handling for upload results should live in one place, not be repeated in each screen. What the user sees on a failed upload must stay the same.

In this activity the onFailure of the OSS put callback posts a Runnable through runOnUiThread. That Runnable hides the progress bar, makes titleRightText clickable again and prints the client exception's stack trace. It toasts clientExcepion and, for a service exception, logs ErrorCode, RequestId, HostId and RawMessage and toasts it. The same wrapper is repeated in StrategyIntroductionActivity, CreateCircleActivity, ProfileDetailsActivity, MateDetailsActivity and SchemePreviewActivity. The plan is to deliver upload callbacks on the main thread, so each activity only handles the result. I still need to confirm that the shared upload path really dispatches onFailure (and probably onSuccess) on the main looper. If it does not, calling hideProgressbar or showing a Toast from an OSS worker thread would break.

Once delivery is on the main thread, runOnUiThread just runs the Runnable at once. So unwrapping the body changes nothing about order or what the user sees, and I keep the body exactly as it is. I do this in every activity together, because a partial switch would leave some screens touching views off the main thread. A test should fire a failure with a client exception, a service exception and both. It should check that the handler runs on the main thread, the progress bar is hidden, titleRightText is clickable again, and the expected toasts appear.